Searching the today's-kajian list has several problems. When a search has more matches than fit on one page, scrolling down fetches today's kajian instead of further matches, and each new page wipes the rows already shown. A fast scroll can also request the same page twice, so rows appear twice. After any search, pulling to refresh never puts today's kajian back into the offline cache, because the screen stays in search mode. Scrolling through search results should show every match exactly once. A refresh should restore today's list and cache it for offline use again.

The infinite-scroll listener always calls grabURL with the hard-coded today endpoint, whatever the user is doing. In search mode that means page two is today's data, not the next matches. The response handler adds to the damage. Whenever isFilter is true it clears itemKajian before adding the new rows, so even a correct next page would replace the earlier ones instead of extending them. isFilter is set in onQueryTextSubmit and nothing ever sets it back. After one search, every later load clears the list and skips the Realm write, so a refresh never caches today's kajian again. Separately, loadingMore is set inside doInBackground on the worker thread. A scroll event between execute() and that line passes the guard and fires a second request for the same offset.

For the scroll path I'll request urldata instead of the literal URL. It probably holds the endpoint of the current listing, search or today. I still need to check that both the search submit and the refresh path assign it before the first grabURL, otherwise scrolling would page the wrong source. With paging working, the blanket itemKajian.clear() on isFilter has to go. onQueryTextSubmit already builds a fresh itemKajian and adapter, so a new search still starts empty. The Realm skip under isFilter stays, so search results still never enter today's cache. The search should also reset pages and start to zero. Otherwise a new query inherits the offset from the previous listing and skips its first matches. start is still posted as a form field on the search endpoint, so it is what pages through the matches.

In the refresh handler, next to the existing resets of pages, totalRecord and start, I'll set isFilter back to false. That way the reload writes today's kajian to Realm again. For the race, setting loadingMore in onPreExecute instead is the minimal fix. It runs on the main thread synchronously inside execute(), so the guard is closed before any further scroll callback can run. Adding a separate flag or checking the task's status would work too, but it would be redundant. Nothing changes about when loadingMore is cleared: only after a non-empty result. An empty page still just removes the footer.

The test should search for something with more than a page of matches. The list should show 10, then 20 after scrolling to the last row, then 21, all distinct, which shows paging, appending and no duplicate requests. An empty search should still give an empty list. A pull-to-refresh afterwards should show today's titles again. Realm should then hold exactly that many items with hariIni equal to 1.